The database model classes, starting with ContentItem, are littered with local strings that build messages like "getJSON: …" or "Updating table contents on hash = …" and are then never used. They look like logging but log nothing. That misleads readers and triggers unused-variable warnings. Clear out this dead code so the classes read honestly, without changing what any method returns or does to the database.

In ContentItem, several methods build a String from an exception message or from the hash and then drop it. This happens in the JSON parsing path, in the count query, in touchStamp, in the cursor-loading method, in delete, in the get/load method and in update. None of these values is passed to a logger or returned. They only concatenate strings and leave the impression that failures are being recorded. The other choice is to wire them into a real logger. I am not doing that, because it would change runtime output across many classes. What I want here is a pure cleanup. The same pattern shows up in the sibling model classes (PluginRecord, ScheduleItem, PlaylistRecord, FileRecord, EventRecord, ActionItem), in DatabaseHelper and in a few utilities, so I clean those up alongside.

Behaviour has to stay the same. Catch blocks that become empty still swallow exceptions. The JSON path still sets item to null. The count method still falls through after the catch. touchStamp, delete and update still return whether rows were affected. Cursors are still closed in finally. Where a catch has nothing left but a plain fall-through, I leave it empty and do not restructure the control flow. Any imports that become unused elsewhere should be dropped too. No new test is strictly needed. Existing behaviour checks should still pass, for example that delete and update return false when no row matches the hash and that bad JSON yields null.